Every caller of JsonResultUtils.parseObject has to cast the result to the exact BaseResDto type it expects. This adds noise and unchecked-cast warnings to every response handler. Callers should be able to assign the parsed result directly to a typed variable, with parsing behaviour unchanged.

In this fragment, both request callbacks build a fastjson TypeReference Type and call JsonResultUtils.parseObject. One expects BaseResDto<List<VideoListInfo>> and the other BaseResDto<VideoListResDto>. Each result is then cast by hand to that type. The casts are unchecked and only repeat what the TypeReference already states. With parseObject made generic over its return type, the casts are redundant and the assignment's target type drives inference. I prefer this to suppressing warnings at each site because it fixes the signature once. Because of erasure, the runtime check simply moves into the compiler-inserted cast, so the risk of a mismatch is the same as before.

The null and errno checks after parsing stay exactly as they are, so failed or empty responses still leave the list and offset untouched. The same cleanup applies wherever parseObject is called, including ReVideoFragment, StorageVideoFragment, VideoSeriesDetailActivity, Works_pk_Fragment, WorksInfoActivity, VideoInfoActivity, ChildViewHolder (which passes a null context) and ReviewInfoActivity. Any other call sites probably still need a look. A test should confirm that the code compiles without cast warnings and that success and errno-failure responses behave as before.